When a priority update is submitted for a workplace volume id that has no stored row, the controller throws a NullPointerException and the transaction rolls back. The user gets an error instead of a clear result. A missing record should give a normal "no such data" result, and nothing should be written.

Right now the update path validates the input first. If there are no violations, it loads the current ZnWorkplaceVolumn by workplacevolumnid and calls getPriority().compareTo(...) on it straight away. The comment even admits that a missing row gives null, so the next line throws and the transaction rolls back. In practice that means a stale or hand-edited id becomes an exception and probably an error page, not a result the view can show. I want to handle the null explicitly. Before the compareTo, I add a branch that sets the ZnResult key to "처리_정보_없음" and skips the update entirely.

I'd rather do this than catch the exception or let the service throw. It keeps the flow the same as the "priority unchanged" branch: nothing is written, and the ZnResult added at the end of the method carries the outcome. The stale comment needs updating to say nothing is written. A null priority on an existing row is a separate case and stays as it is. A test should post an unknown id and assert three things: no exception, the result key equals "처리_정보_없음", and no update call reaches znWorkplaceVolumnService.